The interstitial ad handler gets the fragment's activity and context through the cryptic `R()` and `S()` accessors. This makes the code hard to read and tied to unclear internals. Callers want the standard AndroidX fragment accessors instead, with behavior unchanged.

In `InterstitialAdHandler`, when Unity's "video" placement is ready, the handler shows it and re-initialises Unity ads, passing `fragment.R()` each time and casting it to `AppCompatActivity` for `initUnityAds`. Otherwise it takes `downloadFragment.S()` as the context for the Facebook `InterstitialAd`. The names `R()` and `S()` are unclear. From how they are used, one returns the host activity and the other a context. They probably match AndroidX `requireActivity()` and `requireContext()`, which throw when the fragment is not attached. The sibling fragments are moving to those same calls, so I'll do the same here rather than keep the odd names or add wrappers.

The exception behavior stays as it is. In the Unity branch, a throw from `requireActivity()` falls inside the existing try and is only printed. In the Facebook branch, the `requireContext()` call sits before the try, so a detached fragment throws out of the handler there. That is worth a quick check. A test should confirm that an attached `DownloadFragment` still shows the Unity ad when it is ready and falls back to the Facebook interstitial when it is not.